The banner-ad setup in menu3_7_4 and many other activities pins the ad holder to the bottom with the bare number 12. A reader can't tell what that rule does without looking it up. The rule should be written so its meaning is plain at the call site, with no change in behaviour.

In menu3_7_4 the ad setup sizes a RelativeLayout holder to MATCH_PARENT width and dpToPx(buildAdSize.getHeight() + 10) height. It then calls addRule(12) on the holder's RelativeLayout.LayoutParams after creating the AdView and before attaching it to adContainer. The value 12 is the integer behind RelativeLayout.ALIGN_PARENT_BOTTOM, so the holder sits at the bottom of its parent. Nothing in the code says so, except one sibling activity that keeps a stray comment explaining it. I'll use the named constant directly rather than add a comment or a local alias, because the constant describes itself and stays tied to the framework's definition.

The same literal appears in the other ad-setup activities, including the Spanish es_ ones. They all need the same edit, and that comment becomes redundant and should go. Since the constant has the same value, layout is unchanged. A check only needs to confirm that the banner still anchors to the bottom and that no addRule(12) remains.